When two different people send me friend requests, the new-friends screen (opened from the contacts tab's "new friends" entry) should list each request as its own row, showing that sender's nickname. Accepting one request should make that person my friend and take their row off the list. Ignoring a request should remove its row straight away. The other requests should stay untouched either way. Today several pending requests are not handled reliably one by one, and it is unclear which request I am acting on. Both requests need to stay visible and correct until I deal with each.

Each incoming friend request arrives over the socket and is stored locally as a MessageEntivity with message type 11. I can watch that count go from one to two as Bob and then Carol send requests. The new-friends screen lists these stored requests. It probably keys, merges or labels rows in a way that does not keep two senders apart, so a second request can hide or overwrite the first, or a row shows the wrong nickname. I still need to check how the adapter behind newFriendsList builds its rows from the stored messages. I also need to check whether it reads the nickname from the request payload or from the local friend table, which has no entry for a sender who is not yet a friend.

The fix belongs in how requests are stored and shown, not in the socket client. Each sender keeps its own stored request and its own row, with the nick taken from that request. Acting on a row must affect only that sender's record. I prefer this to reloading or deduplicating the whole list after every action, because a full refresh would only hide the mix-up rather than tie each button to one request.

For edge cases, the list seems to have a first child that is not a request, probably a header or search row. So with two pending requests I expect three children, and the request rows start at index 1. Accepting goes through the server, so the friend appears in ChatUtils.findFriendById only after a round trip. The accepted request must then stop appearing when the screen is opened again. Ignoring looks like a purely local action. I want the row gone the next time the screen opens, without waiting on the network. A repeated request from the same sender should probably replace the existing row rather than add a second one, but that needs a look at how duplicates are stored now.

The test should work the way a user does. It switches the ViewPager to the contacts page, clicks the newfriends entry on that fragment's view, and opens the started NewFriendsActivity. A small helper that idles the main looper first is needed, because butterknife's click debouncer otherwise swallows the click. The test should show that Bob and Carol appear as separate rows with their own nicks. It should show that agreeing with Bob makes him a friend and leaves only Carol. Finally, ignoring Carol should leave only the header row.